Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) or (WebView). With the current SDK the method is generic, so these casts are redundant noise that lint flags. I want them dropped everywhere, with the same views bound to the same fields.

In MyTestActivity, the fields Qzone, Weibo and Weixin are each assigned from findViewById with a (Button) cast and then given click listeners that call Share.getShare(...).shareToQzone, shareToWeibo and a WeChat share. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except add clutter and trigger redundant-cast warnings. Removing them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, so nothing about type safety changes.

The same cleanup applies project-wide: activities and dialogs with fields or locals of types like TextView, WebView, ListView, ViewPager, MapView and RecyclerView. I only strip casts where the result is assigned to a typed variable. Chained calls like findViewById(R.id.iv_back).setOnClickListener stay as they are, because they need nothing beyond View. A clean compile, with the redundant-cast lint warnings gone and no new errors, is the real check. No behaviour test is needed.